The message and notice screens reach the backend over plain HTTP. Newer Android releases refuse cleartext traffic by default, and the server probably expects HTTPS now. As a result, news items, the app notice list (first page and paged loading) and the "mark message as read" call can fail. All four requests in the message-notice presenter should go to the same API over HTTPS so these screens load and update reliably. The endpoints, parameters and response handling should stay exactly as they are.

The presenter makes four network calls. Each one builds a Retrofit instance through ApiClient.createRetrofit with a hard-coded base URL using the http scheme, then creates ApiService2. The calls are getMessages for "JianLiApi.Product.GetZiXunData", getAppNoticeList for "JianLiApi.ProductV2.GetAppNoticeList" (this one appears twice, once with a caller-supplied pageSize and once with a fixed PageSize of 10), and getInsertMessage for "JianLiApi.ProductV2.GetInsertMessAge". Each passes "2", the current timestamp and the hashed JSON params, and subscribes on io while observing on the main thread. The problem is only the scheme. Cleartext requests are probably being blocked by the platform or redirected by the server, so these screens come back empty or fail.

The repeated literal invites pulling the base URL into one shared constant. I'm not doing that here. The request is narrowly to move these calls to HTTPS, and other classes in the project probably build their own URLs in similar ways, so a shared constant belongs in a broader cleanup. The smallest change is to swap "http" for "https" in each of the four literals and leave the host, path and trailing slash alone. Retrofit needs that trailing slash on a base URL.

I need to make sure all four occurrences change together. If I miss one, the app ends up half-working, for example with the first notice page loading while paging fails. It still needs a look whether ApiClient.createRetrofit caches instances keyed by URL or sets up anything scheme-specific, such as a custom OkHttp client. It also needs a look whether a network security config currently allows cleartext for this host, and whether other presenters call the same host over http and should move too.

A test should confirm that each of the four methods builds its request against an https base URL. It should also confirm that the method names, the "2" argument, the timestamp and the hashed JSON body are unchanged. Paging through getAppNoticeList with different pageSize values should still produce the same request parameters as before.